The Mac monitor tray window still has several widgets with generic designer names: the "Configuration" and "Exit" buttons and the two labels in the bottom panel (the product name/logo and the monitor-status icon). The neighbouring buttons already have descriptive names such as startMonitor_Bt and log_Bt, so these generic ones make the layout, enablement and status-icon code hard to follow and easy to get wrong. Please give them names that say what they are, following the existing naming style. The tray must look and behave exactly as it does now.

The tray class builds its UI by hand. Most buttons already follow a purpose_Bt naming pattern: startMonitor_Bt, stopMonitor_Bt, testMode_Bt, log_Bt, snmpManager_Bt and others. Four widgets do not. jButton3 is the button labelled "Configuration". jButton7 is the "Exit" button, which starts disabled and on click disables itself, sets SystemEnv.stopping and calls stopMonitor("exit"). jLabel1 shows the emv_logo for the Leonics customization and otherwise the VIEWPOWER_NAME text in white. jLabel2 shows the monitor state icon, switching between monitorDown, appNone and appMonitor.

These names carry no meaning, which matters most where the code reads them with no text nearby. In the two setBounds branches, it is hard to tell that jButton3 sits at y=120 in one layout and y=60 in the other, or that jButton7 is always last. In the status update paths, "this.jLabel2.setIcon(appMonitor)" says nothing about what is being updated. The isFirst block that enables jButton7 once the monitor is running is equally unclear. The cause is only naming. Behaviour is fine.

I will rename them to match the existing convention: configuration_Bt, exit_Bt, name_Lb and status_Lb. The _Bt suffix copies the other buttons. I add _Lb for labels because the class has no label naming yet, and it parallels _Bt. I considered other options, such as pulling the buttons into an array or adding comments, but both are heavier than the problem and break the uniform style of the surrounding code. jPanel1 and jPanel2 are also generic. I am leaving them alone to keep this change focused on the widgets whose meaning is hardest to infer. They could be renamed later in the same way.

Every reference has to move together or the class won't compile. That means the field declarations, the constructions in the init method, the setText/addActionListener calls, the self-reference inside the exit listener, both setBounds branches, the setBackground and setFont blocks, the jPanel1.add and jPanel2.add calls, the Leonics branch, and the icon updates in the client-count method and the run-state method, including the isFirst enabling of the exit button. The fields are private, so no other class can refer to them. Even so, I should search the project for any reflective or string-based lookup by field name before assuming the rename is contained. That seems unlikely for a Swing form, but it is worth a check.

There are a few edge cases. The anonymous ActionListener refers to exit_Bt through the outer instance, so renaming the field is enough and no captured local is involved. The serialVersionUID stays as it is. The class is Serializable through the Swing hierarchy, so renaming private fields changes the serialized form, but a tray window is almost certainly never persisted, so I won't bump it. No strings, bounds, colors or enablement rules change.

There is little for a test to check beyond compilation and unchanged behaviour. A check should confirm that both layouts still place Configuration and Exit at the same bounds, that Exit starts disabled and becomes enabled the first time the monitor reports running, and that the status label shows monitorDown at startup, appNone when running with no clients, and appMonitor when the count is positive.